When a saved herd model that uses artificial insemination instead of bulls is opened, the yearly inputs screen shows neither breeding option as chosen. It also happens when the model switches to no bulls. The artificial insemination choice should appear selected so the form matches the model.

On the "usa toros" property change, the view enables or disables the bull panel and then calls jRadioServicioNatural.setSelected(usa_toros). When usa_toros is false, that just deselects natural service. Deselecting a button in a ButtonGroup probably does not select its partner. The result is that no radio ends up on, even though the model says bulls are not used. The fix is to select one button explicitly: jRadioServicioNatural when bulls are used, jRadioIA otherwise. I would rather have the group itself handle the exclusion than clear the selection with clearSelection or leave it half-set. SensInputsView has the same handler and the same flaw. There jRadioIA is only a local variable in the init code, so it has to become a field before the listener can reach it.

To test, I would set a model to artificial insemination by clicking jRadioIA in YearlyInputsView and save it. Then I would open the file in a fresh model and assert that jRadioIA is selected. The natural service path should keep working as it does today.